KronosLogger implements a time-sync listener from an unclear `tj` package whose callbacks are named a, b and c. It should implement the Kronos library's sync listener directly, with the real callback names, so it builds against the library and the code is readable.

Today KronosLogger implements `tj.g_2` and overrides `a(host)`, `b(offset, duration)` and `c(host, exception)`. Only the class doc tells you which is which: the first two do nothing, and the third sends an info log with the exception and a `kronos.sync.host` tag. Matching by signature, `a` is the start-of-sync hook, `b` is success and `c` is error. These map onto Kronos's `SyncListener` methods `onStartSync`, `onSuccess` and `onError`. I override those names and keep the bodies and the logger call exactly as they are.

I import `com.lyft.kronos.SyncListener` under the alias `g_2`, so the class header stays as it is. The sibling `ClockOffsetProvider` does the same with `KronosClock` as `b_2` and swaps `d()` for `getCurrentTimeMs()`. Other `tj` references elsewhere still need a look. A test should check that `onError` logs the exception with the host tag, and that the other two callbacks have no effect.